The speed procedures that write the "Speed" scoreboard score each copy their entity parameter into a redundant local alias before using it. This adds noise to otherwise trivial code. They should use the parameter directly. Behaviour must stay exactly the same.

Speed200Procedure.execute returns early on a null entity. It then assigns entity to a local called ent and reads the scoreboard through ent.level(). It fetches or creates the dummy "Speed" objective and sets the entity's score, keyed by getScoreboardName, to 4. The alias adds nothing. It is an unchanged copy of a parameter that is never reassigned, so the fix is to drop it and use entity in both places. I am not adding a helper or merging the four procedures, because this is only a tidy-up.

The sibling procedures for 125, 150 and 175 have the same pattern, setting 1, 2 and 3. They get the same edit. Other procedures in the project may alias their parameters too and probably deserve a look. A test should pin down the unchanged behaviour: a null entity is a no-op, the objective is created when missing, and the score ends at 4.